The grid view has several related faults in sizing, scrolling and input. Cells can shrink to zero or negative height when the minimum cell height is very small. Scrolled content is drawn slightly off, by one gap or one pixel. Releasing a press loses the pressed item from the tracked history. Moving down from the last item checks the wrong neighbour. A click with no selection still reaches the adapter. The selected item is redrawn into the cache using an item index where a row index is needed. I want the grid to lay out, scroll, navigate and click correctly.

I start with layout. The loop that shrinks cellHeight stops only when the rows fit or when cellHeight reaches minCellHeight. If minCellHeight is zero or below and innerHeight is too small, the loop goes on down to zero or a negative height. Later division and drawing then break. I am keeping minCellHeight as the main stop and adding a floor of one pixel, so a cell always has a height. I prefer this to clamping minCellHeight where it is set, because the fix then stays inside the sizing logic and covers any value that reaches it.

Next are the scroll copy offsets. Row r starts at r * (cellHeight + gap). When scrollOffset2 is positive, sourceY currently subtracts an extra gap, so the copy is one gap off from the scrolled rows. The bottom clamp has a similar fault. When sourceY + clipHeight runs past the cache, regionY becomes cache.getHeight() - clipHeight - 1, which is one pixel above the last valid start, so the bottom pixel row is never shown. Both offsets should be exact. The cache refresh has a unit mismatch too. It compares selectedIndex, an item index, against cachedScrollOffset and cachedScrollOffset + visibleRows, which are row numbers. I convert selectedIndex to its row with the same columnCount <= 0 guard the file already uses, so the selected item is redrawn only when its row is in the cached range.

The input faults are simpler. In the release path, pressedIndex is set to -1 before it is written into history, so the history always records -1 and never the item that was pressed. Moving the reset after the write fixes that. In down navigation, the stop at the last item checks upNeighbor, which looks like a copy from the up case. It should check the down neighbour, which I read through super.getDownNeighbor(). The click path checks whether the row of current is not -1. With a columnCount above one, Java integer division gives -1 / columnCount = 0, so a selectedIndex of -1 passes the check and reaches the adapter. Checking current >= 0 states what is actually meant.

Tests should pin down the following. Cell height never goes below one with a minimum of zero and a tiny inner height. With a non-zero gap, the scrolled source offset equals scrollOffset2 * (cellHeight + gap). The bottom clamp lets the final pixel row through. After a press and release with tracking on, the history holds the pressed index. Down navigation at the last item follows or stays according to the down neighbour. A click with no selection does not reach the adapter. With several columns, the selected item is redrawn exactly when its row is cached.